The CysaTraDetail provider classes, VirtualCardProvider among them, depend on the unclearly named eg.a_2 and i9.b_2 helpers. They should instead express their null-check on module results with Dagger's own runtime utility. That makes them readable and consistent with standard Dagger provides-method behaviour.

Today VirtualCardProvider declares that it implements eg.a_2 and passes the module's getVirtualCard(handle) result through i9.b_2.c. Both names are unclear. The class only offers a static provideVirtualCard method and has no instance behaviour, so the interface does nothing visible. The wrapper call is probably a null guard on a value the module provides, and Dagger already ships that as dagger.internal.Preconditions.checkNotNullFromProvides. I'll drop the interface and call checkNotNullFromProvides directly. I keep the static method signature, so callers are unaffected.

The same pattern runs through the sibling providers: CardSaverProvider, AccessRightStateProvider, CardRepositoryProvider, CardDataPresenterProvider and the others. They all need the same two edits so the module reads consistently. I still need to check whether anything references these classes as eg.a_2 before removing the interface. A test should confirm that a non-null virtual card from the module is returned unchanged, and that a null result is rejected and not passed through.